Our message classes such as DriverUpdaterRecord, along with the other generated-style message types, still read their unrecognised bytes through the older unknownFields() accessor call on the Message base class. Against the current protobuf runtime that accessor is probably deprecated or gone, so these classes produce warnings or fail to build. Please update every message class to read unknown fields the way the current runtime expects. Behaviour must stay the same: unknown bytes are still copied into builders and copies, still count toward equality and the hash, and are still sized and written after known fields.

Every message class reads its preserved unrecognised bytes through unknownFields() as a method call. In DriverUpdaterRecord this happens in newBuilder when seeding the builder, as the default argument of copy, in equals, in the cached hashCode, and in the adapter's encodedSize and encode. The other message classes, including PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, follow the same pattern. All of them pass the ByteString to the Message superclass constructor, which probably exposes it as a property in the runtime version we depend on. The function-style accessor is then probably a deprecated alias or has been dropped, and that would explain the build trouble.

The fix is mechanical. At each use I read the property unknownFields instead of calling the function. I am not adding a local field or overriding anything, because the base class already holds the bytes, and a second copy could drift from the value the constructor passed up. In copy the default parameter is also named unknownFields, and in DecisionReason it reads a bare unknownFields with no this prefix. In a default argument expression the parameter names are already in scope, so that bare name resolves to the parameter itself rather than to the inherited property, but I want to confirm it compiles the way I expect.

Semantics must not move. encodedSize has to keep adding exactly what encode writes, because the size is used as the length prefix when a record is embedded. Unknown bytes still go after the known fields. Equality still compares them first, and the cached hash still starts from their hash. Other message classes not in front of me probably need the same edit, so I will search the whole project for remaining calls.

A test should decode bytes that carry an unknown tag, re-encode them, and check that the unknown tag survives and that encodedSize matches the written length. It should also check that copy and newBuilder().build() keep those bytes and stay equal to the original.